The AccessManager no longer compiles against the updated shared utilities: the API result type and the DB helper's list-storage methods have been renamed. Bring the access-item cache load/save and the error-result mapping in line so the module builds and keeps working as before.

In AccessManager, the error path of the access request builds an ApiResult with code -1 and, when a webResponse exists, copies its result msg and code into it. loadCache reads the "key_access_back" list through the DB helper's getObjectList, and saveCache writes the values of mMapAccess under the same key with putObjectList. The shared code these calls depend on is being renamed: ApiResult now exposes message instead of msg, and the DB helper offers getList and putList. Callers elsewhere are moving too, for example AppUtil now calls findAccessItems and DialogHelper.showToast.

I only update the call sites. I don't add compatibility shims in the helpers, since the goal is one consistent naming. The storage key stays "key_access_back" for both load and save, so items cached under the old method names should still restore, assuming getList reads the same format putObjectList wrote, which I still need to confirm. A test should round-trip saveCache and loadCache and check that an error response passes its message and code through.